The train list and train detail screens signal "data loaded" and "load failed" to their main-thread handlers with the bare numbers 1 and 2. Nothing in the code says which number means what except a comment, so it is easy to send or handle the wrong one. I want both outcomes named clearly and used the same way on both screens, with no change to what users see.

Right now, in TrainListActivity, the loader callback builds a Message in loadSuccess with what set to 1 and the parsed trainList as obj. loadFail sends what 2 with the failure data. mHandler switches on those literals. Case 1 hides the progress bar, shows mYudingBtn and sets the expandable list adapter. Case 2 shows the "网络出错啦！" toast, hides the progress bar and shows the button. TrainDetailActivity follows the same 1/2 convention for its station list. The numbers mean something only because the sender and the switch happen to agree, and the Javadoc above each handler is the only place that says so.

I want to replace the literals with named success and failure codes, defined once where both activities can see them, probably in the shared base activity. That is better than a separate pair of constants in each class, which could drift apart. Using an enum or other objects would not fit, because Message.what is an int. The codes are used as switch case labels, so they must be compile-time constant ints (static final). Their values must also differ from each other. Keeping them at 1 and 2 is the least risky choice, but that still needs a look where they are defined. I need to update the handler comments in both activities so they name the codes. A test should check that a successful load still fills the list and shows the booking button, and that a failed load still shows the toast and the button.